The Robolectric test classes leak app singletons into later tests. The game detector and settings singletons (SettingsManager, PackageDataManager, GameManagerUtil and others) keep the application of the test that created them. Any test class that runs afterwards can then see a stale context and fail or behave oddly depending on run order. Each test should leave the app state as it would be in a fresh process.

Right now GameListActivityTest clears PackageDataManager, PackageDatabaseHelper and GameManagerUtil's instance fields, plus GameManagerUtil.gameManager, but only in a @Before. That protects this class from whatever ran earlier. It does nothing for the next class, which inherits whatever this one built. SettingsManager isn't reset at all here, even though the activity probably creates it. So a later class that never resets it gets a SettingsManager bound to a dead application. I want cleanup on both sides: keep resetting before each test as a defence, and also reset after each test so nothing leaks out. The simplest way is to split the @Before into setUp, which grabs the application and then calls newProcess, and to mark newProcess itself @After. SettingsManager joins the list of singletons to reset.

The same pattern has to reach the other test classes. ContactPickerActivityTest gets an @After that drops SettingsManager. ShareButtonManagerTest also drops the lvb service managers' mInstance. The settings tests just put @After on their existing newProcess. The check is that tests pass no matter what order the classes run in.